Activity callbacks tell request replies apart by bare numbers such as 6 and 35 in their switch on msg.what. This makes it hard to see which request a branch handles, and the numbers can silently drift out of step with the requests. Each case should name the request it handles.

In BarberApplyActivity, callback(Message) switches on msg.what with literal cases. Case 6 handles the picture upload reply: it hides the loading dialog and casts msg.obj to ComResult. Case 35 handles the barber audit reply and casts to BaseResult. Nothing in the file says what 6 or 35 mean, and a typo would send a reply to the wrong branch or to none. The request-adapter side probably already defines these ids, so I will switch on RequestAdapter.UPLOAD_PICTURE and RequestAdapter.AUDIT_BARBER instead of adding local constants that could drift again. A switch case needs a compile-time constant, so these have to be static final ints.

The same cleanup applies to the other activities that use raw codes, such as upload and update info in UserCenterActivity and feedback save. Their handling stays unchanged. A test should check that each named constant keeps its old value, for example UPLOAD_PICTURE at 6 and AUDIT_BARBER at 35, so that replies still reach the same branches.